Editing a rack in the add/edit rack form opens with its name and information filled in, but the warehouse spinner does not show the rack's current warehouse. Saving a simple rename can therefore quietly move the rack to another warehouse. Editing should keep the rack's warehouse unless the user changes it.

In edit mode the fragment queries the rack by idrack and fills etname and etinformation from columns 1 and 2 of the cursor. Nothing reads the rack's warehouse, and the spinner is filled from spinnerwarehouse and left at its default position. So when someone renames a rack that belongs to any warehouse other than the one the spinner starts on, saving probably writes that default warehouse back. The rack moves without anyone choosing to move it.

My fix is to read the warehouse id from column 3 of the same cursor, in the block that already fills the text fields. After the adapter is set, I scan the parallel idwarehouse array and select the index whose id matches. Matching on the id, not on the display name, avoids trouble if two warehouses share a name. In add mode the value stays 0, which probably matches no row, so the default selection stays. A test should create two warehouses and put a rack in the second. It should then open edit through the long-click dialog, change only the name, save, and assert that idwarehouse_rack still points to the second warehouse.